The home menu offers no way to find a nearby church. The location search, with its permission request, GPS prompt and opening Maps at the last location, exists, but nothing on screen can start it. Users need a menu entry that runs it.

Today clickItemMenu branches on the clicked view's id: mass, ringtone, reset ringtone, share app and so on. The church row is not among them. The search in presenter7 only starts when searchPending is set and reset() is called, and the test has to do that by hand because no screen has a button for it. Nothing else I can rely on starts a pending search. I will add a branch for layout_menu_church that sets presenter7.searchPending to true and calls presenter7.reset(). reset() then handles location permission, GPS and the last location itself, so I am not copying that flow into the fragment.

The view binding also has to change. It needs a field for the church row, a listener that routes its click to clickItemMenu, and cleanup on unbind. The comment there should then count nine rows. The test should click the real menu row. It should check that the permission request comes first and that the GPS-off toast appears. Then, with GPS on, a second click should log the Play services ApiException through Timber, and a reachable location should open Maps.